The repeat-text options screen builds its view binding by hand, looking up each child view through the androidx viewbinding library's lookup helper. We want this screen, like the not-working screen next to it, to go through the app's own child-view lookup instead, so these hand-written bindings no longer lean on that library class. Nothing the user sees should change. The same views must be found and handed to the holder in the same order. A missing required view must still be reported by the first ID that fails, just as it is now.

RepeatTextFragment inflates its layout and then walks a deep chain of nested null checks. Before each lookup it sets missingId to the view's resource ID, then calls androidx.viewbinding.ViewBindings.findChildViewById(view, id). If that call returns null, the chain falls through and the first missing ID is the one reported. Most results are kept and later passed to the RepeatOptionsHolder constructor. A few, such as the TextInputLayout at 2131362969 and the MaterialTextViews at 2131363020, 2131363046 and 2131363047, are only checked for presence. At the end the root is cast to CoordinatorLayout.

What I want is for this fragment to stop calling the androidx class and use the app's own lookup helper, app.file.ViewBindings, which NotWorkingFragment is switching to as well. That helper takes the ID first and the view second. So beyond swapping the import, every call site has to flip its arguments to findChildViewById(id, view). The reason for moving is probably to cut the direct dependency on androidx.viewbinding from these hand-built bindings. That is an inference on my part, and whether the library can be dropped from the build depends on what other files still import.

I could use one of the other helpers that nearby fragments are adopting. FeedbackFragment and HelpFragment move to views.ViewFinder and UpgradeProFragment to views.ViewLookup. Both of those are used with an explicit cast at every call. This file is written differently. It relies on type inference from the declared type, as in val button: MaterialButton? = ..., and on explicit type arguments in the presence-only checks, as in findChildViewById<TextInputLayout>(...). A helper with a generic return type keeps every declaration as it is, so only the argument order changes. Switching to a cast-based helper would mean rewriting each line into a cast, and more rewriting means more chance of an error in the constructor order. I still need to check that app.file.ViewBindings really declares a type parameter bounded to View and returns it nullable. Otherwise the explicit type arguments here won't compile.

Argument order is the main risk, but it is a mild one. The ID is an Int and the view is a View, so a call left in the old order fails to compile rather than misbehaving at runtime. The compiler should catch any call site I miss, including the multi-line presence checks where the ID and the view sit together on a continuation line. I also have to make sure the missingId assignments stay exactly where they are, one before each lookup. The reported ID depends on that ordering, not on the helper.

Behaviour should otherwise be identical if the new helper has the same semantics: it should search the view's descendants for the ID and return null when nothing matches. Whether it searches the root view itself, or only descendants, is worth a look. A difference there could change which IDs resolve. The CoordinatorLayout cast and the holder's argument order are not touched by this change.

For tests, I'd inflate the layout and check that the binding builds with every view present and that each holder field gets the view with its expected ID. Several arguments share a type, so a mix-up there would still compile. I'd also remove one required view, including one of the presence-only ones, and check that creation fails naming that view's ID and no later one. The same pair of checks applied to NotWorkingFragment would cover the other caller of this helper.